The project and timeline classes use opaque names such as `x`, `x()`, `l()` and `n()`. Callers can't tell a project from its video-part list or total time without opening the class. Give the project type and its accessors descriptive names so the editor and sharing code read clearly, with behaviour unchanged.

In this sticker track view, `iniTracks` takes the project as type `x`, and `createVideoTrackPartHolder` calls `this.videoProject.x().indexOf(videoPart)`, which reads as nothing. The core type is being renamed to `VideoProject`. Its video-part list accessor becomes `getVideoParts()`, and other members get names like `getTotalTime()`, `getAudioPartGroups()`, `getStickers()` and `getVideoPartCount()`. Every user has to follow, or the build breaks. Here that means the import, the override signature of `iniTracks`, which has to keep matching the base `MultipleTracksView`, and the list call. The main and mago track views, `ShareActivity` and `VideoActivity` need the same edits.

This is a pure rename. The null-project early return and the `indexOf` call whose result is ignored stay exactly as they are, so nothing changes at runtime. I'm not cleaning up that dead call here because it would mix a behaviour question into a rename. `q` keeps its name. The real check is that the whole project compiles. It's worth running the existing editor flows to confirm the track views still start up from a project.